The Kotlin and Java model classes that Gson maps from API responses, including the VOD episode list model, mark their JSON keys with an annotation imported as `com.google.gson.u.c`. That is not Gson's documented field-naming annotation, and it is unclear what it resolves to. Every model should use Gson's public, documented annotation, so the key mapping is readable and works with the standard library. Each JSON key must stay exactly as it is now.

VodEpisodeInfoListDto maps every lowercase JSON key, such as "channelname", "episodenumber", "playtime" and "viewratio", to a camel-case property through an `@c(...)` annotation from `com.google.gson.u.c`. The same pattern runs through the other response models, Kotlin data classes and Java classes alike: ShortUrlDto, the genre DTOs, BannerDto, ChannellistDto and others. I don't want to lean on an unclear class for something as basic as field naming. Gson's `com.google.gson.annotations.SerializedName` is the documented way to say this, so I replace the import and every `@c(...)` with `@SerializedName(...)`. Writing a custom naming policy or a hand-written deserializer would be far more than the job needs.

The key strings must carry over character for character, because any typo silently leaves a property at its default or unset. The Kotlin defaults stay as they are, such as the empty string on playTime, viewRatio and viewTime, and so do the existing use-site targets. LiveGenreDto uses `@field:` and this file uses none, so I keep each form rather than change placement while I'm at it. The other model files need the same treatment, and I still need to check that no class keeps the old import. A good test parses a JSON sample with the lowercase keys into VodEpisodeInfoListDto and checks that, for example, "episodenumber" lands in episodeNumber and "releaseweekday" in releaseWeekday.